Several helper classes carry a doubled suffix in their names, such as the network request helper and the logging helper, both ending in "_Utils_Utils" or "Utils_Utils" style. The repetition makes call sites noisy and the names harder to read and search for. Rename these helpers so each name ends in a single "Utils". Behaviour must not change, and every caller, including tests, must keep compiling against the new names.

The discover fragment requests its info list through CommonNetworkRequestUtils_Utils.getInstance().getService(APIService_Interface::class.java).getInfoList("whlzyzs_fx_zx"). When that request fails, it logs the message through LogUtils_Utils.logInfo and keeps the current list. The logging object and the request class are what get renamed, to LogUtils and CommonNetworkRequestUtils. So in this fragment only the two imports and the two references change. The call chain, the disposal through p_disposables and the keep-list-on-failure handler all stay exactly as they are. I am deliberately not adding typealiases or keeping old-name shims. The goal is to get rid of the doubled names, and leftover aliases would let stale names linger.

This is a coordinated rename across the project. The home page fragment also uses DatabaseUtils, ConstantUtils and PreferenceUtils under their new names. The tests refer to CommonNetworkRequestUtils.KEY_SERVER_URL for the system property, so they have to move in step, and any file I miss fails to compile. I'll search the whole tree for "_Utils" references, and probably for any string or reflective uses as well, though I expect none. KEY_SERVER_URL keeps its value, so the server-URL override still works. The existing network request test and the main activity and start tests should pass unchanged apart from the renamed identifiers. No new test is needed. A clean compile plus those passing is the check that nothing changed in behaviour.